The crash reporter can itself fail while it handles a crash. When it collects device details, looking up the device identifier can throw, and the whole report is then lost. If the upload fails, the stream for the local error file may also be left open. Crash reports should be collected reliably even when one detail cannot be read.

In CrashReporter, asyncTaskFailure opens a FileOutputStream on the MMError.txt path under AppUrls.rootDir and appends errorLog to it. The stream is only closed by an explicit close() at the end of the try block, so an exception in write or flush leaves it open. I'll turn that block into try-with-resources. The existing close() call can stay, since closing twice is harmless. The device-info collection appends Build.MODEL, Build.VERSION.RELEASE and then MMApplication.getInstance().getDeviceUid(). That last call is the fragile one: during a crash, the application instance or its device lookup may not be usable, and an exception there would abort the rest of the report.

I'll wrap just the getDeviceUid call in a local try/catch that appends "null" when it fails. The model, version and timestamp are then still recorded, which a broader catch would lose. A test should make getDeviceUid throw and check that the report still builds with "null" in the IMEI field. The same resource-closing cleanup is being applied in ImageUtil.